Across the adapters and custom views, `findViewById` results are cast explicitly to the target type, for example `(ImageGameView)` or `(ImageView)`. These casts are now redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In this adapter's view method, the code fetches `imgGameView`, `imgOk` and `imgFail` from `viewReuse` with explicit casts to `ImageGameView` and `ImageView`. `hintDarkbox` already goes uncast because it is only used as a `View`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the declared variable type, so each cast says nothing that the declaration does not. Dropping the casts leaves the inferred types and runtime behaviour the same. A wrong view type would still fail at the assignment, just as it does with the cast.

I apply the same cleanup in the sibling classes, `ItemCategory`, `ItemSet`, `ItemGameMatchAdapter`, `GamePluzze` and `GameMatch`. Where a lookup is used only as a `View`, I drop the cast entirely. I also remove any import that becomes unused, such as `ImageView` in `GameMatch`. No new tests are needed. The current UI and adapter tests, if any, should pass unchanged and the project should compile.